After the system recreates a game list page (for example after the process is killed or the activity is rebuilt), the page forgets which game type and category it was showing. It then loads the wrong list or none at all. Recreated pages should come back with the same type and category they started with.

Today the game list fragment keeps `type` and `categoryId` only in fields that its parameterised constructor sets. When the system restores a fragment, it builds it through the empty constructor and hands back only the arguments bundle, so those fields start empty. The tab fragment has the same problem with `type`, and `BaseFragment` has it with `index`. To fix this I store the values in the arguments bundle, which Android carries across recreation, and read them back in `onCreate`. I do that rather than making the empty constructor do more work, because the empty constructor cannot know the values.

The constructor probably calls `setIndex` first. That matters because `setIndex` in `BaseFragment` now creates the bundle when it is missing, which lets me call `getArguments().putString` straight away. I need to check that ordering in the lines above, or the call hits a null bundle. In `onCreate` I call `super.onCreate` first, so `index` is restored before anything else. For `type` I keep the current field as the fallback. For `categoryId` I read with no default, so it comes back null when the key is missing. A test should create the fragment with values, copy its arguments into a new fragment made with the empty constructor, run `onCreate`, and check that `type`, `categoryId` and `index` match.